The emoji search view for this picker (`BeltaToView`) no longer fits its `SearchEmojiView` base. The base now exposes the view model as a property, sets up the results list in `onSearchClosed`, and hands out its binding as `typedBinding`. It also gets its view model through a helper in an unrelated advertising SDK package and uses a layout manager with an unclear, generated-looking name. The view should match its sibling search views (GIF and text-art): it should build cleanly against the current base, use the app's own view-model lookup, and have a readable grid layout manager.

Today the view overrides `getViewModel()` and `setupRecyclerView()` and reads `binding`. Those no longer match the base, which now declares `viewModel` as a property and calls `onSearchClosed()` to set up the list. The view model comes from `y_2.n(context, 5)`, a helper under `com.ironsource.sdk.controller`. Nothing about a view-model lookup should live in that package. The layout manager is a class named `KeyboardBeltaToView$setupRecyclerView$1$1`, and it takes only spacing and padding. The adapter is built with `this` as its second argument. The other search views already follow the new shape. The GIF one uses `FeatureProvider(context, 4)` behind `lazy`, `typedBinding.listView`, and a named grid layout manager that takes the context, so I'll do the same here.

I'll keep type 5 and wrap the lookup as `lazy { FeatureProvider(context, 5).invoke() }`. That way nothing resolves until `viewModel` is first read. The getter still casts to `SearchEmojiViewModel`, and that cast fails if the lookup returns something else, so the KDoc warning stays. The adapter becomes `BritenixAdapter(context, ArrayList(), onEmojiListener)`, so taps go through the base's listener, as in the GIF view. It is still lazy, so the comment now says it is built in `onSearchClosed`. The layout manager becomes `BeltaToGridLayoutManager`, which takes the recycler's context plus the same spacing (`dp_2`) and horizontal padding (`dp_8` times two).

`DispatchTask` and `LorneLioView` are changing alongside this, and any other callers of the old method names still need a look. The decoration guard comment stays. Repeated `onSearchClosed` calls must not stack `SpacesItemDecoration`s. A test should check three things: calling `onSearchClosed` twice leaves a single spacing decoration and the same adapter instance, the layout manager gets the expected spacing and padding, and `viewModel` resolves to a `SearchEmojiViewModel` for type 5.